The signal board list at /follow/deal/signal/search/list gives no signal id in its rows. A client, and the follow-signal test, cannot open a row through /follow/deal/signal/search/single without looking the id up by login. Board rows should carry the signal's id.

Right now the list endpoint returns rows with login, maskLogin, groupType and other fields, but no id. The single endpoint takes an id, so FollowSignalJobsTest has to go to the database with "select id from follow_deal_signal where login = ?" before it can open the signal. A real client has no such shortcut. The list is meant to be the way into a signal, so the row itself should say which signal it is. Looking things up by login would also assume one signal per login, which I would rather not rely on.

I'm adding an id to both FollowDealSignalView and FollowDealSignalListDto. The query behind the list probably needs to select the signal's id too, and the mapping has to carry it into the DTO. I still need to check both of those. The test should then read the id from the first board row and pass it to search/single. It should confirm that the same login and the groupTypeName "Cent" come back, which proves the row and the detail record match.